When checkout gets a result back, it decides whether to close itself by comparing the result code against a bare literal 100. Nobody reading it can tell what that number means, and it can silently drift from the code the sending screen actually uses. The check should read clearly and stay tied to its source.

In the result handler, the fallback branch finishes the checkout screen when resultCode equals 100, or when the request was for missing contact or missing payment. The 100 is unexplained. The add-card screen probably returns it when the user's account is locked. If someone changes that value there, checkout would stop closing and nothing would flag the mismatch. I want the comparison to refer to the value the sender owns, AddCreditCardActivity.RESULT_CODE_USER_ACCOUNT_LOCKED. I still need to check that this constant exists and equals 100 before relying on it. A constant local to CheckoutCodes is another option, but that copies the value instead of sharing it.

Behaviour should stay the same. Finishing on the account-locked result, or on the two request codes, is unchanged, and so is the earlier branch. A test should deliver the account-locked result and assert that checkout finishes. A second test should deliver an unrelated code and assert that checkout does not finish.